The factory that builds the IronSource use case is out of step with the rest of the use-case wiring. It still declares and constructs the older use-case type and attaches the session manager through the older shared helper. The sibling factories and members injectors now work against concrete implementation types and a different shared helper for setting the session manager. I want this factory to provide the concrete IronSource implementation and set its session manager the same way the others do, so the binding types line up and the graph stays consistent.

Today `UseCaseFactory` implements `Factory<IronSourceUseCase>`. Every `get()` builds a new `IronSourceUseCase` from the context, game info, IronSource info and user-config serializer providers, then calls `BaseUseCaseInjector.injectSessionManager` with a fresh `sessionManagerProvider.get()`. The static `newInstance` only calls the constructor and leaves the session manager unset. Nothing is cached. The companion `IronSourceUseCaseInjector`, along with the GameInfo, AppInbox, generic mutex and Meta Audience Network factories and injectors, is moving to `UseCaseModelInjector.setModel`, with the IronSource, GameInfo and AppInbox ones also moving to concrete `...Impl` types. So this factory would be the one piece still tied to the old type and the old helper. Its provided type would probably no longer match what `IronSourceUseCaseInjector` is typed on.

I'll keep the structure exactly as it is and only retarget it. The factory's type parameter, the return types of `get()` and `newInstance`, and the constructor calls all become `IronSourceUseCaseImpl`, with the same four constructor arguments in the same order. The session-manager step becomes `UseCaseModelInjector.setModel(useCase, sessionManagerProvider.get())`, matching the sibling factories. I won't add caching or fold the session manager into the constructor, because the other factories keep the post-construction injection pattern and `newInstance` is documented to leave that field for separate injection. Any binding or module that consumes this factory probably still needs a check so it expects the implementation type.

A test should confirm three things. First, `get()` returns a distinct `IronSourceUseCaseImpl` on each call, with the session manager from the provider attached. Second, each provider is queried once per `get()`. Third, `newInstance` returns an instance whose session manager is still unset.